Sharing a post builds its upload payload from the wrong fields of the post. Tips, questions, reviews and photos send the hidden flag and a user id, and reviews also send a rating and category. The server expects the type, the linked map asset's id, and, for reviews, the actual and changed experience. Shared posts should carry the data the server needs to file them correctly.

SharePostJob switches on post.getPostType() and builds a NewTipQuestion, NewReview or NewPhoto. Today each DTO gets post.isHidden() and post.getUserId2(). Reviews also get getRating() and getCategory(), and photos get getCaption(). Those arguments no longer match what the post holds or what the upload should send. Elsewhere the model now exposes getUserModel(), getMapAssetTitle() and getActualExperience(), and the review row in PostAdapter already shows actual experience and its change. So the post is tied to a map asset and carries experience values rather than a rating and category. I pass getType() and getMapAssetIdValue() to all three DTOs. Reviews get getActualExperience() and getChangedExperience(). Photos take getPortrait() in place of the caption.

The EXIF handling stays as it is, so latitude and longitude still fall back to 0,0, and imagePath, matrixFactor and imageRotation are unchanged. I still need to check that the DTO constructors take these argument types in this order. I also need to check what getMapAssetIdValue() returns when no asset is linked. A test should build one post of each type and assert which fields each DTO carries.